The now-playing tests cannot observe the events the app sends to Alexa. The fast-forward test only checks that a log line mentioning "for event PlaybackController.NextCommandIssued" appears. The play test never checks that playback start gets reported. The test device should include the voice service, so tests can assert on the events it receives by name and payload. Only then can a broken report be told apart from a log message that merely says an event went out.

Today the test host boots a device with the whole-home-audio and timeout-manager apps but no voice service. Outgoing events have nowhere real to land, so the fast-forward test in NowPlayingServiceTest scans ShadowLog for the text "for event PlaybackController.NextCommandIssued". That ties the test to log wording and proves nothing about what was actually delivered. I want to install a VoiceService for "amazon.speech.sim" in ProgramStart.boot, with its actions, and have it record each event it receives as a string: the event's namespace and name, a space, then the payload. Tests can then fetch it with host.running(VoiceService.class).events(). For fast-forward I match on "PlaybackController.NextCommandIssued " with the trailing space, so a longer event name cannot match by prefix. In playsStopsAndClearsTheQueue I also wait for an "AudioPlayer.PlaybackStarted " event whose payload contains "\"token\":\"token-1\"", which pins the reported token to the right stream.

Binding a real voice service creates a catch. The app's SimClientHelper singletons hold the bound speech clients statically. Robolectric keeps statics between tests in one JVM, so a later test would reuse the previous app's stale client. TestAMPRuntimeFTV.onCreate therefore has to reset both helpers before super.onCreate: the runtime one via setInstance(null), and the mediabrowserservice one by clearing its sInstance field reflectively. I also need to update the boot javadoc to list the voice service. The assertions use host.await because events arrive asynchronously.